The new-items list fragment on the 9.9 page no longer builds against the current fragment base class and the project's utility packages. It still uses an outdated set of lifecycle hooks and visibility flags, unclear short method names for the context and activity, an old import path for the page-stat helper, and old names for the network-settings and statistics helpers. It should build again and behave as before: load its list lazily once it is both visible and prepared, record page statistics when it becomes visible, and open network settings from the error view.

Right now NineNewListFragment overrides hooks that the base fragment no longer seems to offer: onPageStart, loadDataIfVisible, onStopPage/onStartPage, onPageHide and initIndicator. It reads the flags isPageVisible and isFragmentVisible. It gets its context through aA_() and its activity through p(), both with unclear names. It imports PageStatHelper from util.stat.page.helper and calls buildStatTag. It also overrides getActivity() to return its own activity field. The sibling fragments (HomePickNewFragment, IndexHomeNewFragment, IndexDdqNewListFragment) are moving the same way. HomePickNewFragment and IndexHomeNewFragment now import PageStatHelper from util.stat.event.core, and they use standard Android lifecycle names such as onResume, onPause and setArguments. This file has to follow that path or the module will not compile.

The mapping mostly follows what each old method actually did, not its name. onPageStart sets isPrepared, kicks off the load and binds the net-setting button. That is view initialisation, so it becomes initView, and it calls lazyLoad in place of loadDataIfVisible. The load method keeps its guard but checks isVisibleToUser together with isPrepared. It still also checks that the adapter is null and that activity is non-null. onStopPage and onStartPage only toggle sResumed, so they map to onPause and onResume. The one confusing spot is onPageHide. Despite its name it re-reads the arguments and fires the page-title and tab-page statistics, which is "became visible" behaviour. So it becomes onVisible, guarded by isInitialized. initIndicator has an empty guarded body and becomes onInvisible. I am keeping the empty block rather than deleting the override, so the structure stays the same for later work.

On the helpers, buildStatTag becomes PageStatHelper.buildPageStat with the same three arguments. trackPageTitle and trackTabPage become StatisticsUtil.trackPage and trackPageEvent, with getContext() in place of aA_(). openNetworkSettings becomes openNetworkSetting with getActivity(), which matches what HomePickNewFragment now does. I could keep the getActivity() override and route everything through the activity field. But the platform Fragment's getActivity is probably not overridable in the support library, and the sibling fragments rely on the framework method. So I am dropping the override. The activity field stays in use only for the null check in lazyLoad. Whether anything else in this file reads that field still needs a look.

Edge cases: onVisible can fire before the arguments have been parsed. That is why the title == null branch rebuilds tabBean, title, tabId, pageIndex and statTag, and I am keeping it. getActivity() and getContext() may return null while the fragment is detached. The click handler and the visible callback should only run while it is attached, but I would still like confirmation that the base class only calls onVisible after attachment. I also need to confirm that BaseFragment really declares initView, lazyLoad, onVisible, onInvisible, isInitialized and isVisibleToUser with these signatures. The same goes for the new StatisticsUtil and NetworkSettingUtil method names.

For testing, the first check is that the module compiles. After that, a fragment test should show three things. The list loads only once the fragment is both prepared and visible to the user, and not on view creation alone. Becoming visible records the page statistics once, using the title and the 1-based page index, including when the title had to be recovered from the arguments. And sResumed is 1 after onResume and 0 after onPause.